The customer-service phone number is written out as a literal in several screens: the deposit-result call button, the project-talk top button and the About Us page text and tap handler. These copies can drift apart. The number should come from one shared place so a single edit updates every screen.

In PayDepositResultActivity, tapping iv_phone calls PayTotalResultActivity.Tel with a hardcoded "4000000000". ProjectTalkActivity and AboutUsActivity pass the same literal to Tel, and AboutUsActivity also sets it as the tv_tel text. A comment there asks developers to keep the copies in sync by hand, which is the underlying problem. I route all of these through ApiUrl.kPRKFPhone instead. ApiUrl is already the project's central config class, so a single constant there fits better than a string resource or a local constant in each activity. AboutUsActivity needs the ApiUrl import, and that sync comment goes away.

While I'm in this file, I'm shortening the fully qualified com.valsano.film.util.DebugLog call in onError to plain DebugLog. I still need to confirm that DebugLog is imported or otherwise resolvable here. A test should check that every call button dials the same number that About Us displays.